Composable functions in this codebase open their restart group through a cryptic one-letter method, `composer.n(...)`. That makes the composition entry point hard to read and to connect to the Compose runtime's concepts. The call should use a descriptive name so readers immediately see that a restartable group begins.

In BacteriaResultItem, the composable gets its RestartableComposer by calling `composer.n(-656776370)`. The integer is the group key, and the change-mask computation that follows depends on the returned composer. Nothing about behaviour is wrong. The name `n` just says nothing, while the comments around it already talk about changed bits and restart semantics. The Compose runtime calls this operation startRestartGroup, so I'm using that name and keeping the key and the return type exactly as they are. That way only readability changes and the group identity doesn't.

Renaming one call site alone would leave the code inconsistent, because the same `n` call opens restart groups in BiasScreen, TextInputKt, SectionComposablesKt, UiUtils, EmptyMessage and SelectionContextMenuProvider. All of them need the same rename. Neighbouring opaque calls such as the first `Modifier.m` in UiUtils and `HasDefaultViewModelProviderFactory.e` get descriptive names in the same pass. The Composer method itself has to expose the new name, and I still need to check every implementer. A test should confirm that recomposition and skipping behave exactly as before for the same group keys.